The quiz test class has its own private helper for tapping a quiz on Home and starting it. The shared test base already does the same steps inside `openQuiz`. That helper should be shared and take any quiz position, so other tests can start a quiz without waiting for its questions to appear.

Right now `QuizActivityTest` keeps a private static `startQuiz(HomeActivity)`. It clicks row 0 of `R.id.quizNav`, waits until the home shadow has a started activity, and returns the next `QuizActivity`. `PortalTest.openQuiz` repeats those three steps for any position and then also waits for a non-empty question. The duplicated steps can drift apart. The private helper is also fixed at position 0, and it cannot be reached from other test classes.

I'll move the tap-and-start steps into a protected `startQuiz(home, position)` in `PortalTest` and have `openQuiz` call it before its question wait. In the quiz test I'll delete the private copy and call `startQuiz(home, 0)` in `questionsThatFailToComeAreReported`. That test has to use the version that doesn't wait for a question, because get_questions.php is made to fail and the test checks that the question text stays empty. `openQuiz` would wait for a question that never arrives. The test's own behaviour stays the same.